The new files tests in AppTestBase are hard to debug, and they cannot tap a button twice. When a wait times out, the failure says only "condition not met in time" and gives no clue what the app asked the fake server. Buttons ignore a second tap within half a second, so tests that tap twice see the second tap dropped. Timeout failures should show the recent requests, and tests need a way to let enough time pass between taps.

Today waitUntil idles the main looper, checks the condition, and fails with a bare "condition not met in time" once the deadline passes. In the files tests, such as paging through getUserFileList or refreshing, a timeout usually means a request was never sent or went to the wrong endpoint. I will append the names of the last six requests from server.requests to that message, taking `it.first` as the path. The list is built only when the check fails, so passing runs are unaffected.

Buttons drop a second tap within half a second. I could sleep the real thread, but the debounce probably reads clock time that Robolectric's idleFor advances. So I am adding pause(), which idles the main looper for one second, well past the half second. A test should tap, pause, tap again and assert that both taps took effect. I still need to check that the debounce uses a clock that idleFor actually advances.